Tests that need "a device with WeChat whose account the server has never seen" break once an earlier test in the same run has logged in through WeChat. Giving the device a fresh Android ID no longer makes its WeChat account new, so these tests stop exercising the first-login path. Every call should reliably give a WeChat account that no server account holds.

Right now `weChatDevice()` installs the `com.tencent.mm` package and writes a fresh `Settings.Secure.ANDROID_ID` built from `System.nanoTime()`. The idea was that a new device id gives a new WeChat account. The app probably keeps its client id for the whole run, though, because the main-screen tests already rely on that. If so, the WeChat identity the app presents is the same on every call. After one test binds it to a server account, a later test that calls this helper finds the account already held, and the "new to the server" premise is false.

I could try to reset whatever the app caches for its client id. That means reaching into app statics or preferences, which is fragile. It is simpler to accept that the device's WeChat account is fixed and make it unowned on the test server. I'll clear `openId` on every account in `TestApp.server.state.accounts`. Tokens and phone numbers stay attached, so only WeChat lookups change. The `Settings` import goes away because nothing else uses it. I'll update the doc comment to say the account is the same on every run but held by no one. A test should pin down that a WeChat login after this helper takes the new-account path, even when an earlier test in the run already logged in with WeChat.